Analytics has no way to record when a player taps the Facebook Like button, or when a player cancels the rate-me prompt rather than choosing yes, no or later. Both actions should be tracked so we can see how players use these prompts.

AnalyticsEvents holds every event name and property value as a public static String. The Facebook group has names for the like-studio click and for invite clicked and sent, but none for a plain like click. The value group next to it offers only yesValue, noValue and laterValue. A cancelled rate-me prompt would therefore have to reuse one of those three values, which muddies the report, or send nothing. I add facebookLikeClickedEvent, "Facebook Like Clicked", beside the other Facebook names. I also add rateMeCancelValue, "Cancel", beside the rate-me answers. This keeps one place for every string, so callers never hard-code text.

Only the constants live here. The like button handler and the rate-me dialog's cancel path, probably among the other files that change, still need a look to confirm they send these names. A test should check the exact strings, since dashboards match on them.